Profile pictures are looked up through a GameSettings array called rackTileDrawables. The name suggests rack tiles, not user avatars. This confuses anyone reading the profile editor, game rows, chat, friends lists and other screens. The array should carry a name that says it holds avatar images, and behaviour should stay the same.

Right now ProfileEditorActivity keeps selectedAvatar as an index into GameSettings.rackTileDrawables. It parses accountManager.getAvatarId() with Integer.parseInt on load and then calls setImageResource on that entry, and it does the same lookup with the avatarId the selector returns. Many other screens do the same lookup: archive and game rows, the avatar selector, the welcome screen, chat, friends, blocked users, game over, and host/join views. The array plainly serves as the avatar image table, so the name misleads. I'll rename it to avatarDrawables rather than adding an alias. An alias would leave two names for one table and invite drift.

This is a pure rename. Indices, parsing and the out-of-range behaviour stay exactly as they are. Comments that mention the old name must change too, including the one on selectedAvatar. The declaration in GameSettings and every remaining reference elsewhere need updating, or the build breaks. That makes compilation the main check. A simple test could confirm that a known avatar id still resolves to the same drawable.